The phone-type handling in the contacts list and the contact adapter compares against bare numbers, 2 for mobile and 1 for home. Nobody reading the code can tell what those numbers mean without looking up the Android API. I want the code to say "mobile" and "home" in terms of the platform's phone types, with the behaviour unchanged, so it's readable and can't drift from what Android reports.

In ContactosFragment, the cursor's phone type is read with getInt. Type 2 gets typePhone 2 and the mobile icon. Type 1 gets typePhone 1 and the home icon. Anything else is stored as typePhone 2 but shown with the dial-pad icon. ContactoAdapter then checks getTypePhone() == 2 in each of its three click handlers: the call and both ACTION_DIAL variants. That check decides whether the mobile dial code goes between the fixed prefix and the clave. The literals match ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and TYPE_HOME. Because the two files share that meaning only through matching magic numbers, the link is easy to break.

I'll replace the literals with the Phone constants in both places rather than defining constants of our own on Contacto. The value comes straight from the contacts provider, so the platform names are the real source of truth. The adapter gets an import of Phone, and the Contacto javadoc should say that typePhone holds a Phone type.

One subtlety needs care. The fallback branch must keep storing TYPE_MOBILE, not the raw type, so that unknown kinds still get the mobile prefix. A test should check that a cursor type of TYPE_MOBILE, TYPE_HOME and some other value such as TYPE_WORK produce typePhone and idType exactly as before. It should also check that the adapter adds the mobile code only when typePhone is TYPE_MOBILE.